The Me tab fragment no longer builds against the shared modules it depends on. Several helpers it calls have been renamed: the theme manager accessor, the system-bar helpers, the AI nickname dialog factory, the grid divider builder, the banner play control and the toast helper. The fragment still uses the old names. It needs to compile and run again with exactly the same behaviour as before: the same status-bar and navigation-bar look, the same banner pausing and resuming, the same sign-in grid spacing, the same nickname dialog flow and the same error toast.

Right now the fragment reaches the theme through `ThemeManager.getInstance()` in three places: `updateStatusBar`, the header background setup and the new-theme badge check. It sets status-bar text darkness and navigation-bar colour through `SystemBarUtils`. It opens the nickname dialog with `AINicknameDialogFragment.create4(it) { loadAccountDetail() }`. It spaces the sign-in grid with `GridSpaceDivider.Builder().setSpace(...)`, toggles both recommendation banners with `setAutoPlay`, and reports a failed sign-in with `ZBToast.showShort`. All of these now point at names the shared code no longer offers, so the fix is a caller-side migration.

The shared side has moved to new spellings. `ThemeManager.instance` is a property-style singleton. `setStatusBarDarkFont` and `setNavigationBarAppearance` are on `SystemBarUtils`. The dialog factory is `newInstance`, the divider builder method is `setSpacing`, the banner uses `setPlaying`, and the toast is `showShortTextToast`. The nickname dialog's class header also changes: it no longer calls the `DialogFragment()` superclass constructor inline, which probably means it now declares its own constructors. That makes going through the factory, rather than constructing the dialog directly, the right path here. I could ask for deprecated aliases under the old names in the libraries, but that leaves two ways to do each thing and only delays this edit. Updating the callers keeps a single name per operation.

The point is that nothing a user sees should change, so I keep every condition around these calls exactly as it is. Dark status-bar text stays tied to `channel_text_style` equal to 2, with a null theme or missing value treated as 0. The navigation bar keeps the same `true` flag and `Color.WHITE`. The header image still comes from the theme only when the path is non-empty and the file exists. The badge still depends on `hasNewsTheme` and the stored last-open date. The divider is still added only on first setup, so spacing does not stack across refreshes. The nickname dialog still goes through `childFragmentManager` and still calls `loadAccountDetail` from its callback. The toast still sits after the `isFragmentAlive()` guard.

The one rename whose meaning I want to confirm is the banner control. `setAutoPlay` could read as a configuration flag, while `setPlaying` reads as a runtime start or stop. I should check that `setPlaying(false)` actually halts scrolling and that `setPlaying(true)` resumes it, and doesn't just arm it for later. The call sites stay paired the way they are now. `onHiddenChanged` stops both banners when hiding and restarts them only if `isResumed`. `onPause` stops them. `onResume` starts them only when not hidden. Together these mean a banner runs only when the tab is both visible and resumed. Likewise, `setNavigationBarAppearance` should take the same argument order as the old `setNavigationBar` for the flag and colour. That needs a look in the helper.

Other callers of these renamed APIs elsewhere in the project have to move too, or the build stays broken. That is probably handled in the other files changing alongside this one. Inside this fragment I should search for any leftover `getInstance()` on `ThemeManager` and any remaining `setAutoPlay`, `setSpace` or `showShort` calls, so none of the old names survive.

Beyond a clean build, tests should pin down the following. The status bar switches to dark text only for a theme with style 2 and stays light for no theme or any other value. Both banners stop when the tab is hidden or paused and restart only when it is visible and resumed. The sign-in grid gets exactly one divider no matter how many refreshes happen. Closing the nickname dialog triggers a fresh account-detail load. A sign-in error shows the failure toast only while the fragment is alive.